The account-information screen for savings accounts, fixed-term deposits and loans is built from the shared parsed-message model, and that model has been reorganised. Its field names for the savings, fixed-term and alternate-account records have changed, and the class used for tiered conditions has been replaced. The screen code still uses the old names, so it no longer builds. It needs to work with the reorganised model and still show exactly the same entries as before: same labels, same formatting, same conditions for when each entry appears. Users should see no difference.

Today `HkkifCore` reads the savings-account record through descriptive fields: `anlagedatum`, `ablaufdatum`, `sparrate`, `gezahlt`, `zuZahlen`, `faelligAm`, `bonussatz`, `kuendigungsfrist`, `sperrfrist`, `bemerkung`, `staffelBoni` and `staffelKonditionen`. It reads the fixed-term record the same way, through fields such as `anlagebetrag`, `zinssatz`, `zinsmethode`, `zinsperiode`, `zinstermin`, `laufzeit`, the `tilgung*` group, `zeitwert`, `gutschriftFaelligkeit`, `ausbuchungskonto` and `zinskonto`. Alternate account connections are read through `primary` and `secondary`. Tiered conditions are cast to `ParsedMessage` and passed to a `KifItem` constructor that takes that type.

The model underneath has been reorganised and those names no longer exist. The savings record now has positional names: `date1` to `date3`, `amount1` to `amount3`, `decimal`, `number1`, `number2`, `note`, `entries` and `groups`. The fixed-term record uses names that do not describe their contents, such as `header`, `createdAt`, `firstName`, `lastName`, `address`, `iban`, `bic`, `owner` and `contact`. Why they are named this way is unclear, and the names say nothing about what each field holds. For that reason I take each mapping from the model's own read order and do not guess from the name. For example, `firstName` carries the interest-method code and `address` carries the four-character interest date. I still need to check each pairing against the parser before trusting it. `AbweichendeKontoverbindung` now exposes `iban` and `bic` in place of `primary` and `secondary`. Tiered conditions become `MessageItem`, the same class that `AccountListRecord` now builds its groups from.

The easy alternative would be compatibility getters with the old names on the model classes. That would leave two vocabularies for the same data and hide the mapping in yet another place. Instead I update this consumer directly. I change the `KifItem` constructor and the cast inside the conditions loop to `MessageItem`, and I change `formatPartyName` to join `iban` and `bic`.

Behaviour has to stay exactly the same, so every guard carries over unchanged:
- Money amounts still need both the object and its `value` to be non-null. The rate (`decimal`, and `kind` on the fixed-term side) needs only a non-null object.
- The interest method still needs a non-empty string. "A" to "F" get their own labels and anything else gets the Z label.
- Period codes still need a length of exactly 1.
- Date codes still need a length of exactly 4, so `formatDate` never sees anything else.
- Month counts still go through `n_monate`.
- The alternate-account entries are still added whenever the account object and its first part are non-null, even if that part is empty. In that case `formatPartyName` returns "" and the entry shows an empty value.
- `formatPartyName` still appends ", " and the second part only when the second part is non-empty.

The loan section keeps its own field names apart from the two account-connection checks, which now test `iban`. The bonus-tier loop over `ParsedHeader` keeps its logic and only iterates `entries`. The comment in `formatPartyName` still says primary/secondary. That is harmless, but I may reword it.

Other code that reads these models, and any other users of `ParsedMessage` or `ParsedSection`, probably needs the same treatment and still needs a look. Tests should build a savings record and a fixed-term record with every field set and check that each label appears once, paired with the right formatted value. Mixing up two same-typed fields, such as `date1` and `date2` or `owner` and `contact`, would compile but show the wrong value under a label. The tests should also check the boundaries:
- a two-character period code is skipped;
- a three-character date code is skipped;
- an amount object whose `value` is null is skipped;
- interest-method code "G" maps to the Z label;
- `formatPartyName` returns just the IBAN when the BIC is empty, and "" when the IBAN is empty.